In the search suggestions adapter, the sub text is shown or hidden by calling a free-standing visibility helper that takes the view as its first argument. I want these call sites to use the view-receiver form instead, so they read as an action on the view itself and match the style used elsewhere in the project.

Right now the bind logic in SearchSuggestionsAdapter toggles vSubText in three places with visible(vSubText, true) or visible(vSubText, false). For a product row it always shows the sub text, since a recycled holder may have hidden it for a category. For a category row it shows the sub text only when parentCategoryName is non-empty, and hides it otherwise. Nothing about that logic is wrong. The two-argument call just reads poorly next to vSubText.setText, so I'm switching each call to vSubText.visible(true) or vSubText.visible(false).

This only works if a View extension named visible that takes a Boolean exists and is imported. That probably means changing or adding the helper in another file, and any other callers of the old two-argument form still need a look. The behaviour must stay identical. A check should pin down that a category row with an empty parent name hides the sub text, and that a product row bound afterwards in the same holder shows it again.